The archive resource configuration interface can set and read an archive's class path but cannot describe the archive's own contents. Management clients need a way to see an archive's classes, methods and other files. They should get back a clear not-found error for a missing archive and a readable error when the archive cannot be read.

Today the interface only exposes dependency management, such as updateArchiveResourceDependencies. There is already a summary cache, ArchiveSummaryCache, that can produce a summary for a Ref. I'd rather reuse it than have every implementing bean parse the jar again, so I'm adding a default method on the interface that delegates to the cache. Implementations then need no change. The cache probably reads through the configuration, so the call has to run in the bean's session. When the bean is a ResourceMBean I take getSession() from it, and otherwise I pass null. I wrap the lookup in CallContext.enterSession and leaveSession inside a finally, so the context is not left open when the lookup fails.

For errors, NotFoundException passes through unchanged. Any other exception becomes an IllegalStateException that carries the archive's full name and the cause. Tests should pin three things. A session bean should see that session's uncommitted archive. A missing ref should raise NotFoundException. The session should be left afterwards on both success and failure.